The thumbnail display in the cast controller logs its failures through an unclear alias, `a_2.d`, instead of the project's normal logger. Errors from setting up the thumbnail loader and from fetching thumbnail bitmaps should go through Timber at error level, so they are readable and searchable like other logs.

Right now `CastControllerThumbnailDisplay` imports `c.a.a_2` and calls `a_2.d(e, ...)` in two error handlers. One is the `onError` of the loader setup, which also sets `isReady` to false. The other is the `onError` of the bitmap subscription, which also clears the image view and the thumbnail. The name tells a reader nothing. Several other chromecast and playback classes use the same alias for the same purpose, so I'm moving them all to `timber.log.Timber`. In this file it is just the import and the two calls.

These calls pass the throwable first and then a message, which is Timber's error signature, so `Timber.e(throwable, message)` fits. I leave the messages as they are, and I also leave the state reset and the image clearing in each handler alone. I won't add a new wrapper, because Timber is already how these classes are expected to log. A test could plant a Timber tree, force the loader to fail, and assert that one error-level entry carries the thrown exception.